Library search in the browse screen's Search section has fallen out of step with the rest of the screen. It still uses the old stream API accessor and old names for the open section, the row adapter, the saved row positions and the tab update call, and it hands the matcher the wrong value where the typed text belongs. It needs to work with the screen's current fields and the shared repository. It should match the user's words case-insensitively across live channels, movies and series, and list a movie or series only once even when it sits in two categories.

Today `searchLibraryTask` gets the live stream list through `MainActivity.streamApi()`. It checks `currentTab` to see whether the user is still on Search, clears `resultsAdapter` and resets `scrollPositions[3]`. The browse activity no longer has those names. It now exposes `mode` for the open section, `adapter` for the rows and `savedPositions` for the focused row of each section, and the other loaders already go through `LiteApp.instance.repository`. The matching call also receives `searchCategories` where the user's query should go, so the typed words probably never reach the matcher.

I am keeping the flow as it is. The channel, movie and series lists are still cached in `CacheRegistry` and fetched only when missing. The task still returns early if the user has left section 3. The tab selected is still the first with any hits, or tab 0 with the "Nothing found for …" message when all three are empty. Only the accessors change. Live streams come from the shared repository's `getLiveStreams`, matching `CategoryLoadTask` and `loadLiveCategories`. The early exit checks `mode != 3`. Tabs are set with `tabs.setItemsAndSelect`, and the empty branch clears `adapter` with an explicitly typed `emptyList<ChannelRow>()`. I still need to confirm that `tabs` really offers `setItemsAndSelect` with this argument order.

For matching, I add a small entry point that lowercases the query with `Locale.ROOT`, so locale rules such as the Turkish dotless i do not change results. It then splits the query on single spaces and drops blank pieces, which makes runs of spaces harmless. The actual matching stays in `SearchFilter`, run inside `coroutineScope`. The unchecked cast of that object to a suspend block is an unclear form, but it is how the neighbouring loaders are called too. The dedupe keys use `movieId` for movies and `id` for series, because the same title can appear under more than one category. A query made only of spaces yields an empty keyword list, and I still need to check how `SearchFilter` treats that case.

Tests should cover these points. Mixed-case queries with extra spaces should give the same hits as their tidy lowercase form. A movie listed in two categories should appear once. With no matches, the rows should be cleared and the message shown. Leaving Search before results arrive should leave the tabs untouched. Otherwise, the first non-empty result tab should be selected with the Search row position reset to 0.